MessageDetailActivity's view model is never filled in by the dependency graph. Opening a message therefore fails instead of showing its body and attachments. The same gap affects several other detail screens and a form screen with its fragment. These screens should get their dependencies injected before they are created, like the ones already wired.

The aggregated component in AppComponents lists the injector interfaces that the generated activity and fragment components extend. That list includes AverageCalculatorComponent, SubjectDetailComponent and NoticeBoardDetailInjector, but nothing for message detail, homework detail, timetable detail or the Tmgi form activity and fragment. MessageDetailActivity declares a lateinit viewModel, and nothing ever assigns it. My plan is to make the activity a GeneratedComponentManager<Any> backed by an ActivityComponentManager. It will register an addOnContextAvailableListener that casts generatedComponent() to a new MessageDetailInjector and calls inject(this), so the view model is set before onCreate.

That cast only works if the activity component extends MessageDetailInjector, so I add it to the activity list. I am adding the homework, timetable and TmgiFormActivity components at the same time. TmgiFormFragmentComponent goes in the fragment list. Those classes probably need matching changes in their own files, which I still have to check. A test should open a message detail screen and confirm that viewModel is initialized by onCreate. It should also confirm that the component casts to each newly listed interface.